Holiday dates are now meant to come from a single store built from a bundled JSON file, and the clock screen's trigger-time logic lives in a renamed fragment. The background service still loads regions and computes alarm times through the old entry points, so it has to follow them. Also, when the user grants permissions after the service is running, call-state tracking should start without waiting for a restart.

Today the service fills its season names and then calls DateInfo.loadRegionData, both in the one-time initialisation and again on reinitialise after a region change. The replacement, HolidayData.loadRegionData, returns early on a null context. Otherwise it keeps the application context, reads the region list, clears the cache and loads the chosen region's holidays for the current year and the years on either side. So swapping the call in both places keeps the same timing. The alarm rescheduling loop calls Tab_ClockFragment2.nextTriggerTime, which now belongs to ClockFragment. The 9999999999999 "no next time" check after it stays as it is.

initPhoneListener is already there, but nothing outside the service can ask for it once permissions arrive. Rather than exposing initPhoneListener directly, I want a small, clearly named onPermissionsGranted hook that only delegates to it. Whoever handles the permission result still needs to call it, and that needs a look. Calling it twice probably registers the listener twice, which also needs checking.

I also add a static flag whose comment says PhoneCallListener sets it while a call rings or is active. Its name is unclear, and whether anything writes it needs a look.

Tests should cover three things: a region change refills HolidayData.cache, rescheduling still skips alarms with no next time, and granting permissions registers the call-state listener.